Every lookup of a column name through Const.getDBColumns() is wrapped in an explicit (String) cast, here and in other activities, and Main casts an inflated layout to View. Now that the lookup yields a String, these casts are redundant, clutter the code and probably raise warnings. They should go, with no change in behaviour.

In QuestionActivity's setup, the learn box and the current chapter come from the intent extras. Their keys are the column names looked up with Const.getDBColumns().get("KEY_BOX") and get("KEY_CHAPTER"), each cast to String. If the column map hands back String values, which it has to for the uncast calls to compile, the cast does nothing. Dropping it leaves the same keys, so getInt and getString read exactly what LearnBoxes and LearnQuestionInBlock put in with putExtra.

I want this to be consistent, not a one-off. The same casts show up in LearnBoxes (saved state, extras and putExtra), in LearnQuestionInBlock, and in BaseQuestionActivity, where every getColumnIndex call in getQuestionObject and the answer loops uses them. I'll strip all of them together. While I'm at it, I'll remove the redundant (View) cast on LayoutInflater.inflate in Main. The narrowing (String) cast on getSerializable in LearnBoxes is a real one and stays. Nothing behavioural changes, so a clean compile is the main check. A test could pin that the chapter and box extras still round-trip from LearnBoxes into QuestionActivity.